Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and InfoUpdateTest also keeps its own copy of the current-screen lookup. I want these duplicates consolidated so the tests share one definition and stay consistent.

Right now SkinShowTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. InfoUpdateTest has an identical one, plus a private screen(HostUI) that uses getView(). HostUITest already exposes a package-visible screen(HostUI) using requireView(), and inside it there are repeated inline casts to read R.id.typetext. Since HostUITest is already the shared home for screen, I'll put a package-private static text(View, int) there too and static-import it in SkinShowTest and InfoUpdateTest. I'd rather do that than create a new utility class, because the other tests already depend on HostUITest.screen.

In SkinShowTest I drop the local helper and the now-unused TextView import. SkinShowTest already calls HostUITest.screen, so nothing else changes there. InfoUpdateTest switches to the shared screen, which means a missing view now fails through requireView instead of returning null. That is arguably a clearer failure. Its TextView and View imports may still be used by other code there, which needs a look. The assertions themselves stay the same.